On the passenger summary screen, a user can save passenger details without choosing a payment option. The unset payment choice is then sent to saveTempDetails and later stored as the gateway lookup id, which breaks the payment step. Saving should be blocked until a payment option is picked, and the user should be told why.

Right now `isCard` starts as null and is set only when the radio group's checked-change listener fires. The listener matches the checked button's visible text, ignoring case. The save click handler validates fields in a chain of else-ifs. The last check shown is the phone check with `ValidationUtil.isValidPhone`. After that, the final else builds the passenger name list and proceeds. Nothing in that chain looks at `isCard`, so a user who never touches the radio group sends null on to saveTempDetails.

The simplest fix is to add one more else-if after the phone check. If `isCard` is null, it shows a snackbar saying "Please select payment option" through `ActivityUtil.showSnackBar` on `vHolder.rootView`, the same way the other checks report errors. I could pre-check a default radio button instead, but that would quietly pick a gateway for the user. An explicit prompt is better.

The comment above the listener also needs updating so it says saving is refused until a button is checked. A test should confirm two things. First, with valid name and phone but no radio selection, the snackbar appears and nothing is saved. Second, once either option is checked, saving goes ahead.